The login tests cover only one way of changing a child's avatar from the parent centre: picking an existing picture from the gallery, clipping it and uploading it. Taking a new photo with the camera is the other choice in the same avatar chooser, and it has no test at all. That path hands the camera app a content Uri to write into and reads the photo back through the app's file provider, which is easy to break without anyone noticing. We want a test where a camera photo goes through the clip screen, is uploaded, and ends up shown as the avatar.

Today avatarIsClippedAndUploaded does everything inline. It logs in with a code for one phone number, grants READ_EXTERNAL_STORAGE, opens LoginProfileActivity in "center" mode, taps baby_avatar and then the photo button. It answers the pick intent with a PNG written into the cache dir, then drives LoginClipImageActivity and checks the upload. The camera button in the same chooser is never tapped. That branch is different in a way that matters: the app launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri, the camera returns no data, and the app has to read the photo back from that Uri itself.

To keep the two tests from drifting, I'll split the shared steps into two helpers. One opens the chooser for a given phone, button and set of granted permissions. The other takes whatever picture the profile was handed through the clip screen and up to the server. The gallery test then reduces to its own part, answering the pick. The camera test uses a separate phone number, 13911110008, so its server-side user doesn't collide with the gallery test's. It grants CAMERA plus read and write external storage, because the camera flow probably checks all three before it starts the intent.

The EXTRA_OUTPUT Uri comes from a FileProvider, so the content provider has to actually be registered, or openOutputStream on it fails. HostServices.install already registers the package's providers. That helper is also changing: it now builds each provider with its full ProviderInfo rather than only the authority, which probably matters for FileProvider since it reads its path metadata from that info. It also clears FileProvider's cached roots, because each test has its own external storage folder. So the camera test starts by calling HostServices.install. I would rather play the camera app honestly than stub the activity's internals. The test writes a 200×300 JPEG through the content resolver into the handed Uri, then delivers RESULT_OK with a null intent, the way a real camera does when it is given an output Uri. If the app ever starts reading the result intent's data in this branch, the test should catch it.

There are edge cases. The photo is portrait, the opposite orientation of the gallery test's 300×200 landscape PNG, so the clip path gets exercised on both shapes. It is also JPEG rather than PNG, which checks decoding of what cameras actually produce.

Beyond uploading, the camera test should pin down the visible outcome. After clipAndUpload, the baby_avatar ImageView holds a BitmapDrawable, and its bitmap is 400 wide. That confirms the clipped and scaled result, not the raw photo, is what the profile shows. I'll also assert that the started intent's action is ACTION_IMAGE_CAPTURE, so tapping the camera button cannot silently fall back to the gallery picker.